When an article image fails to load, the list must keep the default media background rather than end up blank. The tilted (rotated) icon path has no test. A failed load there should also leave the placeholder in place, and the test's name should say the default is kept.

The current test builds an ImageView, calls AsyncImageLoader.setViewImage with a missing URL and the fl_media_default_bg resource, then waits until the view has a drawable. It checks that this drawable was created from the default resource. That covers only the plain path. The loader also has setRotateViewImage(Context, ImageView, String), which takes no fallback resource. If its failure callback cleared the view or set something else, the list would lose its placeholder, and nothing would catch it.

I am changing only the test. I reuse one loader and one missing URL. First I assert the default after the normal load. Then I call setRotateViewImage on the same view with the same failing URL and assert the drawable still comes from fl_media_default_bg. The rotate failure probably never touches the view, but that still needs a look. I rename the test from "Shows" to "Keeps", since the point is that nothing overwrites the placeholder.